The order UI tests check that logistics traces and order details appear, but not that views which should be hidden stay hidden. When traces load, the "no logistics info" empty view could still show. A closed order's detail page could still offer the pay choice. Both should be hidden, and the tests should catch any regression.

Today OrdersTest opens the logistics screen for the fourth item in the list and waits until tv_person_name reads "顺丰速运". It then opens the fifth item and waits until empting_text reads "暂无物流信息". Nothing checks that empting_text is hidden when traces are present. The detail test orders with status "0", opens OrderDetailActivity, and goes straight to the refund button. It never checks that the pay-choice block cl_1 stays out of sight. So a layout that left the empty text or the pay choice visible would still pass.

I'll add an assertFalse on isShown() at each point. For logistics it runs after waitFor confirms the traces, so the view has settled. I use isShown rather than getVisibility because it also accounts for hidden parents, which is what the user actually sees. The comment calls the status "0" order closed; I should confirm that status mapping in the app, since the pay choice hiding probably depends on it. No production code changes here.